The circle list base fragment is hard-wired to a callback class nested inside one particular composition circle fragment. That callback is the only way the fragment can report whether the list is empty, so any screen built on this base must drag that fragment along. The empty-state callback should be its own top-level type that reaches the composition circle activity through its own owner. The empty-list behaviour and its patch points must stay exactly as they are.

Right now `emptyListNotifier` is typed as `CompositionCircleNewFragment.EmptyStateCallback`. Inside `run()`, after patch point 1152, it returns early when the notifier is null. Otherwise it computes `list.isEmpty()`, takes the callback's `outer` fragment, and checks patch point 1284 against `EmptyStateCallback.changeQuickRedirect` with the boolean packed as a byte. It then reads `activity` from that outer fragment. The base class therefore knows both the nested callback and the concrete fragment, which is the coupling I want gone.

I'll change the field and the local in `run()` to a standalone callback type that carries a `runnable` field of type `CompositionCircleTitleRunnable`. The activity will come from that runnable, not from `outer`. I keep the redirect on the callback's own static `changeQuickRedirect` so patch 1284 is still dispatched with the callback instance and `Boolean.TYPE`. The method ids 1152 and 1284 and the null-notifier early return stay as they are, so existing patches keep matching. I'm leaving the local's name `compositionCircleNewFragment` alone to keep the edit small, even though it now holds the runnable.

Other pieces have to follow. Whoever assigns `emptyListNotifier` must construct the new type. `CompositionCircleTitleRunnable` must expose `activity`, and that still needs a look. A test should pin down three things: a null notifier is a no-op, a supported patch 1284 stops before the activity is touched, and the rest of `run()` sees the same activity and empty flag as before.